The application-context accessor in quicknotekit is being renamed from AppContextHolder2 to AppContext2. Callers in the chat, group and dialog code still point at the old name. They need to use the new class, or the project won't build once the old one is gone. No behaviour should change.

In SingleChatActivity, the risk-tip code looks up a string through AppContextHolder2.getAppContext(). It uses the tip resource id from tipResId.intValue(), and hides riskTipLayout if the resolved text is empty. The class is imported from com.huawei.appgallery.quicknotekit. Many other classes use the same accessor for getString, getColor, getResources and toasts, including RevokeTipView, FileDownloadDialog, ChatMessageBinder, NotifyMessageHelper, FileMessageView, JoinGroupNoteProvider, GroupApplicationErrorHandler and GroupChatChangeHelper. The accessor is now AppContext2, so every reference has to move together.

I will do a straight rename of the import and the call site and leave the surrounding logic alone. I won't keep a forwarding alias under the old name, because that leaves two names for one thing. NotifyMessageHelper has no import hunk, so I'll check how it resolves the class, probably through a wildcard or same-package import. I still need to grep for any remaining AppContextHolder2 references. A compile plus the existing UI tests for the risk tip should confirm there is no behaviour change. Both the hidden case and the visible case should still work.